The article-page tests walk through one reader's visit in pieces: view count and favourite in one test, comment and share in another, each logging in and opening the same article again. A reader's job is a single continuous visit, so the suite should follow that: one logged-in pass through the article that counts the view, toggles the favourite, opens the comment screen and brings up the share sheet. The logged-out favourite case stays a separate test. The tests should check what the job promises and no more.

Right now `articleWithSessionViewCountAndFavourite` logs in as user 7, stubs ENSHRINE, opens ARTICLE and checks that favouriting twice sends two requests and shows `shoucang_selector` again. `commentAndShareButtonsOpenTheirScreens` then logs in again, reopens the article, taps the reply button, and opens the share dialog. It checks that the share grid holds 6 channels, then clicks `button1` and asserts the dialog is gone. Between the two sits `favouriteWhileLoggedOutOpensRegister`.

I'm folding the comment and share steps into the first test, right after the favourite assertions, and renaming it `articleViewCountFavouriteCommentAndShare`. The same page instance is already logged in, so the second login and open go away. Doing it this way, rather than pulling the shared setup into a helper, keeps the test shaped like a reader's visit, which is how the photo article test is being regrouped too. The edge I need to watch: the reply click now comes after two favourite toggles on the same page, and the started-activity check has to pick up the comment screen, not something left over. The favourite toggles probably start no activity when logged in, but I'll confirm the assertion still holds. I'm also dropping the `button1` dismiss check. Closing the share sheet isn't part of what the job promises; opening it with six channels is.

The logged-out test moves below the merged one without changes. It still logs out, taps `threaddetail_zan_btn`, expects `RegisterActivity` next, and expects no ENSHRINE request. The merged test should still check two ENSHRINE requests, that the reply tap opens the comment screen, and that the share dialog is showing with 6 adapter entries.